The company profile screen builds a fresh Volley request queue every time its view is created, plus a second one just for the job list. Each queue spins up its own threads and cache. Revisiting the profile piles these up and wastes resources. One reusable queue per fragment is wanted.

Right now the view setup in CompanyProfileFragment unconditionally assigns requestQueue from Volley.newRequestQueue(K()). Further down, the job-list fetch creates another queue, jobListQueue, the same way. Every new queue starts its own dispatcher threads and cache. Since the view can be recreated while the fragment instance survives, for example on back-stack return, each pass leaks another queue. The job list never needed a queue of its own either.

I'll guard the creation with a null check so requestQueue is built once per fragment instance. I'll also point jobListQueue at that same field rather than removing the local, which keeps the later job-list code untouched. An application-wide singleton would go further, but that touches other files, so I'm keeping this local. The click-count request and the job-list request will then share one queue. A test should recreate the view and check that requestQueue stays the same instance and that both requests still go out.